When a user asks for a rent estimation, the request that reaches the server is not reliably marked as a rent. Both the first-part estimation request and the full estimation request should carry "location" as their estimation type whenever the estimation's transaction type is RENT. Otherwise the agency gets a rent enquiry it reads as something else and answers the wrong question.

Each estimation service, the one for part one and the full one, probably turns the Estimation's transaction type into the "estimation" parameter it posts. At least one of them does not produce "location" for TransactionTypeEnum.RENT. It may fall back to another value or read the wrong field. The mapping has to be fixed in the services, and each service should get the rent value directly from the transaction type. The screens that fill the Estimation should not be trusted to get it right. Both services need the same rule, so I check them side by side and do not patch only the one I notice first.

For the test, I call getEstimationPartie1Service and getEstimationService through ServiceProvider with a bare Estimation set to RENT. Driving the screens would test the navigation instead of the mapping. Earlier tests in the class may already have sent requests to the stub backend, so I note the sizes of the "estimation-p1" and "estimation" request lists first and then read the entry at those indexes. I join both values into one string and compare it to "location/location", so a single failure message shows which request is wrong.